Two places in the subscription service that combine the purchase status with the free-trial status build their combiner through unclearly named helpers, nu.d_2 and nu.a_2. This makes the premium-status code hard to read and review. The combining should be expressed in plain Kotlin, with the same result.

Both premium-status streams combine two Boolean sources. The first is the Purchases customer-info callback. The second is either the free-trial result from userCache or isFreeTrialUserObservable. The combiner is a typed nu.d_2<Boolean, Boolean>() in one place and nu.a_2<Boolean, Boolean>() in the other, and its output goes into ResultMapper.allPairsTrue. Since that mapper works on pairs, these helpers probably just wrap the two values in a Pair, so a constructor reference to Pair does the same job. Nearby code is already moving to standard RxJava types, such as Function and Disposable.fromAction, in place of similar helpers, so this fits.

Two things need care. First, ::Pair loses the explicit Boolean type arguments, so I have to check that the combiner's expected function type still infers Pair<Boolean, Boolean>. Second, argument order must stay the same: the purchase value comes first and the free-trial value second. A test should confirm that each stream still sends Pair(purchaseValue, trialValue) to allPairsTrue and that the error fallback on the first stream is unchanged.